With loopj async-http 1.4.4, JSON responses never reach our parsed success callbacks. Every body, JSON included, lands in the string success path, which treats it as an unexpected plain-string reply. Valid JSON responses must be delivered to the JSONObject or JSONArray success handlers again.

Right now the string `onSuccess(int, Header[], String)` override in `AWJSONObjectResponseHandler` assumes it only gets bodies that are not JSON. It wraps the raw string in a fresh `JSONObject` and carries on. The code comment I'm adding explains why that assumption fails: loopj 1.4.4 passes every body here unparsed. So subclasses that override the `JSONObject` or `JSONArray` callbacks never see real data. I don't want to touch the library or how the client is wired up. The simplest fix is inside the override. I run the string through the inherited `parseResponse`. If I get a `JSONObject` or `JSONArray` back, I hand it to the matching typed `onSuccess` and return.

If parsing throws `JSONException`, I log it through `AWException.log`. If the result is some other type, such as a bare string or number, I fall through to the existing wrap-in-an-object behaviour. `AWJSONArrayResponseHandler` has the same override, and there the fallthrough leads to its "Expected a JSONArray" logging. It needs the identical change.

Tests should cover four cases. An object body must reach the object callback exactly once. An array body must reach the array callback. Malformed text must be logged and then take the old fallback path. A non-JSON string must keep its current handling.